In the call history list, deleting an entry or clearing the list leaves the screen stale: the old rows and soft keys stay up although the history has changed, so users see calls that no longer exist. Each row also shows the same text twice, because both labels carry the display name and the number is never shown. After a delete or clear, the list and its soft keys should match the history. Each row should show the number, with the name beside it.

In the history-change handler, a count that grows by exactly one takes the single-row refreshList path. Every other change reaches a branch that only calls updateStatus(). That covers a delete (five rows shown, count four) and a clear (count zero). The rows and soft keys built for the old history stay on screen. A Delete or Clear key can then act on an entry that is gone, and an emptied list probably still offers entry actions. For that branch I'll rebuild everything with reloadList() and then setDynamicFeatures(createButtons()). Patching single rows would mean working out which index went away, and a clear removes them all. A full reload is simpler and cannot miss, and this branch is rare.

The labels are a separate problem. The comment in getSecondaryLabel already admits that both labels come out equal for every call. In mode 0 getPrimaryLabel uses getDisplayName(), and so does the secondary label. The other mode uses the alternate name and falls back to the secondary name. I'll make the primary label the dialable part: getNumber() in mode 0, otherwise the alternate id, falling back to getSecondaryNumber(). That matches the number the details view uses. The secondary label keeps the name. The comment near the details code says getPrimaryLabel follows the alternate-name-to-secondary-name fallback, so that mention has to go.

A test should open the placed list after two calls and press Dial, which must dial 2001. It then presses Delete and checks that one row is left, presses Clear and checks that the list is empty, and finally checks that Back leaves the list. Keys must only be pressed once the list's soft key set has settled, because the list builds its keys again as it opens.